The navigation args class for the non-Carta company details screen doesn't read arguments through the public Bundle and SavedStateHandle APIs. It checks whether organizationId is in the bundle through an opaque helper, n_2.w, from androidx.fragment.app. Against the SavedStateHandle it reads through unclear members, a and b. These are not part of the published API, so the code is fragile and hard to read. I want fromBundle and fromSavedStateHandle to use the documented public calls and keep exactly the same validation and error messages. The sibling args classes in the project need the same treatment.

Today fromBundle decides whether organizationId is present by calling n_2.w with the bundle, the literal "bundle", the class object and the key. It is unclear what else that helper does beyond returning a boolean. The presence check itself matters, because getInt returns 0 for a missing key and would hide the omission. fromSavedStateHandle checks each key with savedStateHandle.a.containsKey and reads with savedStateHandle.b, then casts to Int? or String?. Nothing about those names tells a reader what they mean. They depend on internals rather than the SavedStateHandle contract.

The public equivalents are bundle.containsKey, savedStateHandle.contains and savedStateHandle.get. I could wrap them in a shared helper, but the file is a flat args class. The other args files are getting the same direct calls, so keeping each one self-contained fits better. The cast and null checks stay as they are. A present-but-null organizationId still throws "does not support null values". Null companyName and companyInvestmentId still throw the "marked as non-null" message. A missing key still throws the "Required argument … is missing" message. A value of the wrong type still fails the cast with ClassCastException, as the comment says. Once n_2 has no users, its import goes away. The SavedStateHandle import is already present and stays.

PrivateCompanyDetailsFragmentArgs, LpPortfolioFundDetailsFragmentArgs and CapitalCallDetailsFragmentArgs get the same edits. Some of them also replace an X_2 type with SavedStateHandle. Any remaining uses of n_2 or the a/b members elsewhere in the project probably need a look too.

Tests should cover each path. A bundle without organizationId throws. A round trip through a real SavedStateHandle recovers all three values. A missing key, a stored null for each argument, and a wrong-typed value each produce their expected exception.